The VAT picker dialog is hard to read and maintain. Its lifecycle overrides and helper calls use opaque one-letter names, and it builds its alert dialog by setting unexplained fields on the builder. It also still depends on the old item adapter, view holder, number field and VAT helper packages that the rest of the app is moving away from. The dialog should behave exactly as it does now: same layout, title, progress, rate list, custom-amount checks and result. It should be expressed through the standard Fragment, loader and AlertDialog APIs and the app's current shared classes.

Today the fragment overrides `b(Bundle)`, `K()` and `g(Bundle)` and calls `l()`, `u()`, `h` and `f(args)`. By their bodies these are creation, start, dialog creation, context, resources, the arguments bundle and argument setting, but the names are unclear. The loader is started through `b.s.a.a_2.a(this).a(0, h, ...)`. The dialog is built with `b.c.a.n.a_2`, and the code writes `builder.a.z = view`, `builder.a.y = 0` and `builder.a.E = false` directly. The VAT amount for each rate comes from `Q.a(amount, rate)`. Neighbouring pickers and the dashboard are being moved to `onCreate`, `onStart`, `onCreateDialog`, `getArguments`, `getContext`, `LoaderManager.getInstance(...).initLoader` and `AlertDialog.Builder`. This file has to follow. Once its base class speaks the standard names, the old one-letter overrides would probably stop being called at all.

I plan a straight rename to the public API with no behaviour change. `onCreate` reads `amount` from `getArguments()`, keeping the precondition that `newInstance` always puts it there, since validation later calls `abs()` on it. `onStart` uses `initLoader(0, getArguments(), new VatLoaderCallbacks(this))`, so a restart reattaches loader 0 rather than recreating it, as before. `newInstance` uses `setArguments`. The toasts in the custom-amount path take `picker.getContext()`.

For the dialog I use `AlertDialog.Builder(getContext(), R.style.AppTheme_Dialog)` with `setTitle(R.string.vat)`, `setView(view)` and `create()`. This replaces setting builder fields by hand, because the public setter is the supported way to give the dialog a content view. The meaning of the old `y = 0` and `E = false` writes is unclear. I expect `setView(View)` covers the same default view setup, but I need to compare the dialog's padding and spacing against the current one before I trust that.

The adapter moves from `ItemAdapter`/`ItemViewHolder` to `ItemListAdapter`/`SectionViewHolder`. `Q.a` becomes `CoroutineHelper.computeVat`, and `NumberEditText` comes from `com.lanretor.tiime.widget`. These replacements still need checking. `ItemListAdapter` must call `bindItem(ViewHolder, Object)` and let me override `onCreateViewHolder`. `SectionViewHolder` must offer `create(ViewGroup, int)` and `findView(int)`. `computeVat` must compute what `Q.a` did, including rounding. The new `NumberEditText` must keep `setSigned` and the editor-action handling the input relies on. If any of these differ, the rate list or the custom field would show wrong amounts without any error.

Edge cases stay as they are. A null parse result still shows `invalid_field_format` and refocuses the input. An amount larger than the absolute expense amount still shows `vat_too_large`. Rates without a value still take the other branch in `bindItem`. The progress bar is still shown in `onCreateDialog` and is left for the loader callbacks to hide on success or failure. `getContext()` can return null if the listener fires after the fragment detaches. The old `l()` had the same exposure, so nothing new appears there. The `AlertDialog` and `LoaderManager` imports are needed, and the `b.B.Q` and `com.wapplix` imports go.

A test should pin down four things. First, `newInstance` stores `amount` and `date` and `onCreate` reads `amount` back. Second, starting the fragment initialises loader 0 with the arguments bundle. Third, the dialog has the VAT title and the inflated picker layout as content. Fourth, a bound rate shows the same formatted amount as before. On the custom input it should check that an unparsable value and a value above the absolute amount are both rejected with their toasts, and that a valid value is accepted.